The detail screen's "download more" action requests news data from a server address written directly into the activity. Other screens point at a different literal host, so the app talks to inconsistent servers. That one request should follow the app's single configured server base URL.

In the ll_down_more branch of the click handler, the getCurrentNews URL begins with a fixed scheme, host and port. It is formatted with id and nodeId and passed to GetDateAsyncTask as type, URL, id. Because the host is a literal, it cannot follow the rest of the app when the server moves. It already differs from the host used in VedioPlayDetialActivity. I'll build the prefix from Configs.BaseUrl, add the Configs import, and keep the path and query unchanged. I am not moving the whole URL into a helper, because the sibling activities also concatenate onto BaseUrl and this should stay consistent with them.

The %S conversion stays as it is. It still upper-cases nodeId, and a null nodeId still renders as "NULL". The parameter order passed to execute also stays the same. CollectionActivity and VedioPlayDetialActivity get the same treatment, including their double-slash paths, which I keep as they are. A test should check that the built URL starts with Configs.BaseUrl and carries the expected newsId and nodeId.